The handler field in SampleTabsWithIcons that stores the CommentActivity and toggles the comment input bar is misspelled as "answeHandler". Please correct the name to "answerHandler" everywhere it is used, including comments, so the code reads clearly and is easier to search.

The Handler field `answeHandler` is misspelled. It handles two messages. With what 0 it stores the CommentActivity used for sending. With what 1 it toggles the comment bar, where arg1 1 hides it and 2 shows it. A click listener in this class builds a Message with what 1 and arg1 set to `change`, then sends it through this field. A comment in the send path also says that `commentActivity` is set only by the handler's case 0. The fix is a plain rename to `answerHandler` at the declaration, at the sendMessage call and in that comment. Behaviour stays the same.

The field has package visibility, not private, so other classes may refer to it by name. The rest of the project probably contains callers, likely whatever posts the what 0 message with the CommentActivity, and they still need a look. Each one must be renamed too or the build breaks. The compiler will catch any I miss, so a successful build is the main check. No new test is needed beyond confirming that the comment bar still toggles and that sending still works.